Three activity tests each work out by hand whether a screen's progress overlay is still up, using the same cast-and-instanceof check on the last child of parentView. This duplication is noisy and easy to get subtly wrong. The tests should share one readable way to ask whether a screen is still loading.

Today QuestionActivityTest, PersonalActivityTest and BuyActivityTest each look up R.id.parentView, cast it to ViewGroup, and test whether its last child is a ProgressbarLayout. That check relies on the overlay being added last to parentView, which BaseActivity probably does. Each copy also needs its own ViewGroup and ProgressbarLayout imports. All three already extend ServerTestCase, directly or probably through MoneyTestCase, so the natural home is a protected static helper there that takes an Activity. A static helper is enough because it needs no instance state. The comment on it records the reliance on the last child, so the assumption lives in one place.

Once the helper exists, each test calls loading(activity), negated inside its waitFor or passed straight to assertFalse. The now-unused imports come out of those tests, and ServerTestCase gains the ProgressbarLayout import. Behaviour stays the same, so the existing tests are the check. One edge case: if parentView has no children, getChildAt returns null, the instanceof check is false, and loading reports false.